Login, set-password and find-password each encrypt the password through a different helper, so the same password can reach the server in different forms. When encryption is switched on, all three screens should produce one consistent AES/Base64 form, and the MD5 fallback should keep working.

In the phone login screen, when `FeatureSwitch.isEncryptEnabled()` is true, the trimmed password goes through `EncryptUtils.encrypt` with the key "YOUR_ENCRYPT_KEY". Otherwise it goes through `Md5Utils2.md5Hex`. Set-password uses `CryptoUtils` and find-password uses `PasswordCipher` for the same job. Three helpers leave room for the output to drift in mode, padding or Base64 wrapping. I'm replacing all three with one `crypto.AesUtils.encrypt(text, key)`: AES/ECB/PKCS5Padding over UTF-8 bytes, encoded as Base64 with NO_WRAP. The call sites keep their signature, so only the import and the class name change. The switches and keys stay as they are per screen. The old helpers probably become unused, and I still need to look for any other callers before deleting them.

Edge cases come from the new helper itself. The key must be 16, 24 or 32 bytes, and any failure now throws `IllegalStateException`. On login this happens after `showLoadingDialog()`, so a bad key would probably leave the dialog up, and I should check how that is handled. A test should pin the output for a fixed input and key, check there are no line breaks, and confirm the MD5 branch is unchanged.